After the system recreates a dialog fragment, its listener is never set again. Tapping back or apply on the date picker, or a button in the other dialogs, then crashes. These taps should do nothing instead of crashing the app.

Today DatePickerDialog reads its lateinit dialogListener directly. It does this in the appbar back click handler and on ACTION_DOWN in the apply button's touch listener. When Android restores the fragment after process death or a configuration change, only the no-arg constructor runs, so nobody assigns the listener. The first tap then throws UninitializedPropertyAccessException. I could make the listener nullable. I choose to guard each call with ::dialogListener.isInitialized instead. It keeps the field's type, so callers that assign it need no change. It matches how I'm treating the sibling dialogs: LocationSettingsDialog, AddAttachmentDialog, AskDamagesDialog, CreateChatDialog, PrivateRoutesEnableDialog and ConfirmArchiveDialog. PermissionBGDialog currently has a null check that is meaningless for a lateinit field, and it gets the same guard.

On the apply path, only the listener call moves under the guard. The touch event should still reach the button's own handling, so it still shows its pressed state. With no listener, back and apply simply do nothing here, and the dialog stays open until the user dismisses it another way. The KDoc on the sibling dialogs that promised a throw now has to describe the skip instead. A test should recreate the fragment without setting the listener, tap back and apply, and assert that nothing crashes.